The JSON parse adapters for the dev response models, including the one that reads a condition parameter's "value", are built on a base type and reader with unclear single-letter names (lz, me, mf, mg, and calls like f(), c(), g(), h(), n()). Nobody can tell what the parsing does or check it against the library's documentation. I want them written against Gson's public streaming API, with exactly the same parsing results, so they can be read, reviewed and maintained.

Today this adapter extends lz<String> and reads from an me reader. If the next token is mf.NULL it consumes it and returns "". Otherwise it opens an object, reads one name and discards it, opens an array, and for each element object walks its fields. A "value" field overwrites a single local string that starts as "" and is not reset per element, and every other field is skipped. So the last element that has a "value" wins, and an empty array gives "". The logic is fine. The problem is that every call has an unclear name, so the nesting is guesswork. The same problem exists in the sibling adapters: the social account list, the condition parameter list, the yes/no boolean and the gender adapters.

I want a one-to-one swap to TypeAdapter, JsonReader, JsonToken and JsonWriter. The mapping is peek, nextNull, beginObject, nextName, beginArray, hasNext, nextString, skipValue, endObject and endArray, and it keeps the control flow identical. Parsing into a tree or into model classes would be neater, but it would change behaviour in corner cases, and it is more than this task needs. The write method stays unimplemented. The siblings need the same treatment in the same pass. The condition parameter list adapter also needs its ParameterModel import pointed at com.lorvidex.sso_lib.models.

Tests should call fromJson on this adapter and check four cases. A JSON null gives "". An empty array gives "". Elements {value:"a"} then {value:"b"} give "b". Unknown fields in an element are skipped without breaking the loop. An element with no "value" after one that has it should leave the earlier value in place.